Dialogs across the app are launched through several differently named static calls on the dialog library's launcher object (bindDialog, create, build, of, launch). This inconsistency is confusing. Every call site, including this click listener's two branches, should use one uniform top-level launch entry point, for consistency.

This listener picks a dialog by `type`. Type 0 casts the fragment to FileListFragment and wraps a FileActionDialogBinder. Any other type casts it to HomePageSelectFragment and uses a BottomDialogInitializer. Both branches go through `BindDialogLauncher.bindDialog(...)`. Elsewhere, the same launcher is reached through `create`, `build`, `of` and `launch`, so there is no single way to open a binder-based dialog. I am moving everything to the top-level `com.rainy.dialog.bindDialog` function. Here that means swapping the import and dropping the qualifier in both branches. The arguments, the casts and whatever follows the call stay as they are.

The other call sites change the same way. In Java binding code the call becomes `CommonBindDialogKt.bindDialog`. One spot also switches to `setWidthScale`. I still need to check that the top-level function returns the same dialog type the old calls returned, since callers chain `.show(...)` or store the result in `payDialog`. A compile across all modules should confirm that no call to the old launcher object remains. It should also confirm that both branches here still open their dialog.